On the traffic light screen, the progress dialog sometimes stays open forever. This happens when the server's reply doesn't take the successful-data path, or when the call returns a false status for a reason other than an invalid token. Cells can also show the wrong task when two rows share a task, style number and shipment date but belong to different customers. The screen should always close its dialog, match cells correctly and release its network resources when it closes.

Right now the response handler in TrafficLightActivity only reaches onMargeResponse, which draws the grid and presumably dismisses the dialog, on one nested branch. If the inner check fails, nothing closes the progress dialog. When status is false, only the invalid-token message gets handled, and the comment says other failures are "ignored", which in practice leaves the spinner on screen. I'll add a dismiss to the missing inner else, and another at the top of the false-status branch, before the logout check, so every outcome closes it. I need to confirm that dismissing an already dismissed dialog is harmless before relying on that for the invalid-token route.

The cell lookup loops over dataList comparing system task id, style number and shipment date, then takes the first hit. Rows are told apart by customer too, so two customers with the same style and date collapse onto whichever comes first. Adding a customer equality check brings the match in line with the row key. getCustomer might return null, so the equals call could throw where the other fields didn't. That needs checking against how Task is filled.

The Volley queue is created per activity in the init code and never stopped, so its dispatcher threads outlive the screen. I'll stop it in onDestroy. A test should cover dialog dismissal on a false status with an ordinary message, and two same-style rows with different customers mapping to their own cells.